If the user leaves the splash screen early, for example by pressing Back, the app still opens the main screen (NeolMain) once the delay runs out. Leaving the splash should cancel that. Nothing should pop up after the user has chosen to go.

Right now initView creates a local Handler and calls postDelayed with a Runnable that starts NeolMain. Nothing keeps a reference to that handler, so nothing can cancel the callback. When StartPage finishes early, through Back or any other way, the message stays in the main looper's queue. It still fires and launches NeolMain from an activity that is already gone. I'll make the handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I put the cleanup in onDestroy, not in onBackPressed, so it covers every way the screen can be torn down. Clearing everything with null is fine because this handler only carries the splash callback.

The test should start StartPage and press Back. It checks that the activity is finishing, destroys it, and advances the main looper 3000 ms. It then asserts that no activity was started. To keep fade-in frames from moving the clock first, it pauses the Choreographer. The existing test, where the splash runs to completion and starts NeolMain, must keep passing.